The view-binding helper classes look up their views through a helper named `c_2`, which is an unclear name. The binding code should call the ButterKnife-style `Utils` helpers instead, so it reads like standard binding code and is easier to follow and maintain.

In this ViewHolder binding, the constructor fills `tv_title` and `img_image` by calling `c_2.findRequiredViewAsType` with the source view, the resource id, a description string and the expected class. The same `c_2` calls appear across many sibling bindings. Some use only `findRequiredViewAsType`. Others also call `findRequiredView` and `castView` when a view is both a field and a click target. I'm switching every one of these call sites to `Utils` with the same method names and arguments. Ids, description strings, classes and listener wiring stay exactly as they are. Renaming piecemeal would leave a mix of names, so every binding has to move together.

Before switching, I need to confirm that `Utils` exposes all three methods with matching signatures. I also need to check that each binding file resolves `Utils` through its imports, and that nothing else still references `c_2`. Then it can be retired or left alone.

For a test, I would inflate this holder's layout, bind it, and check that `tv_title` resolves to a `TextView` and `img_image` to an `ImageView`. A layout missing a required id should still fail with the field description in the message.